The account posting calls still expect the old request canceler type, while the rest of the request code now uses `RequestHandle` from `app.cache` to track and cancel requests. Callers that hold a `RequestHandle` cannot pass it when they post an artwork, post a contest entry, repost or edit. These four account operations should accept the same handle as everything else, so that one object can cancel an upload or edit in flight and callers need no bridging code.

Right now this class imports `RequestCanceler` and uses it as the parameter type for the canceler in four methods: `postArtworkSync`, `postContestSync`, `repostArtwork` and `editArtwork`. Each one only forwards the canceler to a helper, one of `startInsertSync`, `startInsert` or `startUpdate`, together with a URL and the item. `postArtworkSync` also puts its call inside a try and returns a response that starts out null. None of these methods looks inside the canceler, so the type itself is the only thing that ties them to the old class.

I am swapping the import and the four parameter types to `app.cache.RequestHandle`. I am keeping the parameter name `canceler` and leaving the bodies alone, so the forwarding, URLs and items stay as they are. I could add overloads that take either type or wrap one type in an adapter. I won't, because that would keep two cancellation types alive in one class, and the old one would linger.

This only compiles if the inherited helpers `startInsertSync`, `startInsert` and `startUpdate` take a `RequestHandle` too. Those live in the base controller chain and I still need to check them. Every caller of these four methods must also pass the new type. I should check whether a null canceler is allowed, as it probably was before. A test should confirm three things: that each method hands the same handle through to the underlying request, that cancelling through the handle stops a post or edit in progress, and that `postArtworkSync` behaves as before on success.